The modifier lifecycle API uses mismatched names: attaching is `onAttach`, detaching is `release`, and the state query is `isServicesAttached`. Anyone writing a custom modifier has to remember three unrelated names for one lifecycle, and `onAttach` reads like a callback rather than an operation. The three should read as a matched set of attach, detach and an attached check. Every modifier in the library should follow the same naming so subclasses override consistently.

Right now BaseModifier declares `onAttach(ComponentHost)`, `release()` and a final `isServicesAttached()` that returns `services.attached`. OverlayModifier overrides `onAttach` to create a ModifierOverlayView and attach it to `theme.getModifierSurface()`. Its four gesture methods, `onStart`, `onUpdate`, `onEnd` and `stop`, call `overlay.postInvalidate()` only when `isServicesAttached()` is true, because the overlay exists only after attach. `release` detaches the overlay from `chart.getModifierSurface()` and then calls super. I want the three names to pair up as `attach`, `detach` and `isAttached`. I'll rename them at the base and follow the renames through every override and caller, not leave deprecated aliases in place. Aliases would keep two override points alive, and a subclass that overrides only the old name would silently stop running.

The renamed methods keep their behaviour and call order. Overlay creation still comes after super.attach. The overlay is still detached before super.detach, because the detachView call needs chart, which is still set at that point. Callers have to change too: ChartAxisBase, ModifierGroup, PinchZoomModifier, FlingModifier, CursorModifierGroup, CursorTooltipModifier, DiagonalCrossModifier, the series and axis bases, HitTestModifier, GestureModifierBase, CursorModifier (including `verticalLine.detach()`) and TooltipModifier. The helpers that attach child modifiers need the same update. Some comments still say "onAttach", so they are worth a look. A test should attach and detach an overlay modifier and check that the overlay is added and removed. It should also check that gesture calls before attach or after detach do not touch the overlay.